When the character lists for an anime or manga fail to load, the screen misbehaves. A bad server response sends the same request again at once, over and over, with no limit or pause. A network failure leaves the loading indicator spinning forever. Bad responses should be retried only a few times, with growing delays, and failures should end the loading state.

Right now, in both getAnimeData and getMangaData, a non-success response calls the same method again straight away. That method calls tool.showLoading each time, so a server that keeps rejecting us produces a tight, unbounded request loop. onFailure is empty, so a dropped connection never hides the loading view. I'm sending both cases through the shared Tool instead. On a bad status I call tool.retry(call, this), which re-sends the same call a limited number of times with a growing delay. In onFailure I call tool.failed() to end the loading state.

Another option is a counter local to this screen, but the same endless-retry pattern appears in AnimeDetail too. One helper keeps the limit and backoff the same everywhere. Retrying the existing call rather than calling the method again also avoids re-reading the intent extra and calling showLoading again. A test should check that repeated non-success responses stop after the retry limit and that the loading view is dismissed both then and on a failure.